The product page currently shows the image, price, stock, options, quantity and the add-to-cart button, but nothing about shoppers' questions. Shoppers should be able to read the questions already asked about a product, along with any answers, and ask their own from that page. A newly asked question should show up in the list, without an answer, until the store replies.

ProductDetailsActivity loads a product by "product_id" or "product_handle" and wires up the options spinner, the quantity buttons and add-to-cart. There is a QuestionViewModel backed by ProductDetailRepository. It imports AskQuestionRequest from a package path I am moving to com.qualaro.robin.kotlin.data.model.request, and that import needs updating. A ProductDetailApi with GET and POST on v1/questions feeds it. I'm reusing that view model through ViewModelProvider with ProductDetailFactory rather than calling StoreApi directly, so the product page and any other questions screen share one source.

The layout needs a questions_list RecyclerView, a question_field, and an ask_button, and each item needs a tvQuestion and a tvAnswer. When the answer is null, QuestionsAdapter should probably hide tvAnswer. After a successful post I clear the field and reload the whole list, rather than appending locally, so the list stays what the server says. askQuestion returns early if the product hasn't loaded or the trimmed text is empty. The email falls back to "" when no user is logged in. A failed post shows the error message, and a failed fetch is ignored.

The test opens product 7001 and waits for one question. It then asks "Is it organic?", waits for a count of two, binds position 1 and checks both the text and that the answer view is GONE.